The view-binding code for the card item and several adapters inflates layouts and looks up child views by raw integer resource IDs. Nobody can tell which layout or view a number refers to, and the numbers stop matching the moment resources are regenerated or reordered. The wanted outcome is that every layout and view lookup names its resource symbolically, so the code stays readable and correct across resource changes.

Right now CardItemBinding.inflate calls inflater.inflate with a bare integer, and it assigns bare integers to id before each ViewBindings.findChildViewById call for the card view, the image, the title text and the detail text. All four child ID values recur in ProgramCardAdapter and PodcastCardAdapter, and some of them recur in SearchProgramsAdapter and ConfirmDialog. That tells me they are the shared generated IDs. These literals are only correct as long as the generated R class assigns exactly these numbers, and any added or removed resource can silently shift them. Because the lookups cast the result, a shifted ID would produce a null-triggered missing-view error, or a ClassCastException if the ID landed on a different view.

I will replace each literal with its R reference: R.layout.card_item, R.id.cardView, R.id.imageView2, R.id.titleText2 and R.id.detailText. I also need to import com.nordetor.ser.R. The lookup order and the break-on-missing structure stay as they are, so the first absent view is still the one reported. The adapters and the dialog get the same treatment, and any remaining numeric IDs in other files still need a look. A test should inflate each layout and check that binding succeeds with non-null children.